The goods detail screen's pay step no longer builds. It still declares its payment request with two type arguments, while the shared request helpers in BaseActivity now work with a single result type. Paying for a good should compile and keep posting goodid as before.

When priceValue is not -1, the pay handler in Goods_detailActivity builds a request to pay_url. The request carries a map holding goodid and a Simple_Paser. It hands that request to getDataFromServer with a RequestCallback of SimpleResult. The helpers in BaseActivity, including getDataFromServer and getGetDataFromServer, take a Request of T, which getDataFromServer matches to a callback of T. So Request probably carries only the result type now. The two-argument declaration in the pay handler, with String first, no longer matches that signature.

The fix is to drop the String argument from both the declaration and the constructor call. I keep the same url, map and parser. I could add an adapter or a cast instead, but that would only hide the mismatch. Other callers that still pass two type arguments probably need the same edit, so I should search for them. A build check is the main test. Beyond that, a pay tap should still post goodid and deliver a SimpleResult to the callback.